The generated response adapters for the collage-eligible albums query, and its sibling query adapters, call into a set of single-letter helpers such as b_2.b, b_2.c, reader.c1, writer.k1, reader.m and D2.f_2.a. Nobody can tell from reading them what an adapter does with nulls, lists, nested objects or missing fields, so the parsing code is hard to review or fix. I want these adapters to use the Apollo runtime's public adapter API under its real names, with the same JSON behaviour, nullability and missing-field errors as before.

Today each adapter in this object reads JSON with a loop over reader.c1(RESPONSE_NAMES) and writes each key with writer.k1 before the value. Field adapters are built from nested calls like b_2.b(b_2.a(b_2.b(b_2.c(Identity, false)))). Required fields fall back to D2.f_2.a(reader, "albums"), and Record calls reader.m() before handing the reader to the CollageEligibleAlbumData fragment adapter. The logic is plain enough, but the names say nothing. b_2.a is even used both as a wrapping call and, on its own, as the adapter for __typename, which is confusing. The comments carry the meaning that the code does not.

The cause is only naming. These helpers match Apollo's own API: selectName, name, rewind, missingField, and the obj, nullable and list extensions, plus StringAdapter and NullableIntAdapter. I'll import those directly from com.apollographql.apollo.api and write each chain in the order it reads. b_2.b becomes nullable(), b_2.a(...) becomes list(), and b_2.c(X, false) becomes X.obj(). The two-argument form with true becomes Record.obj(true), because Record, like Identity1 in the faces query, rewinds the reader and reads a fragment. The standalone b_2.k becomes NullableIntAdapter and the standalone b_2.a becomes StringAdapter. The wrapping order matters. Identities is a nullable list of nullable objects, so it becomes Identity.obj().nullable().list().nullable(), which matches List<Identity?>?.

The surrounding code hints at two other routes. One is to rename D2/b_2 in place. The other is to rewrite the adapters from scratch. I'd rather keep the a_2, y_2, f_2 and g_2 aliases as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every fromJson and toJson signature stays as it is, and the change only touches call sites, not types. Keeping the when-branch indices and RESPONSE_NAMES untouched is just as deliberate. The comment on Albums warns that total is index 0 and records is index 1, and reordering one without the other would swap the fields.

The edge cases are the ones the comments spell out. A key outside RESPONSE_NAMES ends the loop, so an absent albumMembershipGroup or identities stays null. Albums has no null default and must still raise missingField with "albums". __typename on Record must still be checked only after the fragment has been parsed from the rewound reader. On the write side, __typename goes first and the fragment adds its fields to the same object. I also need to be sure obj() with no argument means the same as the old false flag.

The same rewrite applies to the other query adapters that import D2.b_2: matched photos, faces in group, owned album folders, and probably more. In the matched-photos adapter the call is a four-argument b_2.d(X, false, 1, null), which looks like a defaulted form of the same object wrapper, so it should also become obj().nullable(). Each file needs only the imports it actually uses; the faces adapter has no use for NullableIntAdapter, for example. Some comments still mention c1, m() or D2.f_2.a and will want a look so they don't name helpers that no longer appear.

Tests should round-trip a full response through Data's fromJson and toJson and compare the JSON. They should check that albumMembershipGroup: null and an empty identities list survive. An identity without albums should fail with a missing-field error naming "albums", and a record without __typename should fail naming "__typename". A record's fragment fields should be read correctly after the rewind. Giving total and records distinct values would catch any index mix-up.